Saving and sharing the framed picture report success even when nothing was written. If the picture folder can't be written to, Save still shows "Your Image save Sucessfully" and Share still opens the chooser with a file that doesn't exist. Share also labels its JPEG as a PNG. Separately, each time the filter list is opened, one tap on a filter applies the tint once more than before. A failed save or share should say so, and a share should not go ahead. A tap should tint exactly once, however often the list has been opened.

Today bitmapConvertToFile works out the target File, opens a FileOutputStream and calls currentBmp.compress with JPEG at quality 100. It ignores the boolean that compress returns. Any exception, such as a null bitmap or a stream that can't be opened, lands in the catch, which only prints the stack trace. The method still returns the File. So every caller gets a File whether or not the bytes reached disk. The save handler has four near-identical branches for the sticker modes, and it ignores the result and always shows the success toast. The share path ignores it too: it rebuilds the path from time and "share" and starts the chooser regardless.

The cleanest signal is the return value itself. The doc comment already says "edit" returns null, so null meaning "nothing usable was written" fits the contract. I will treat a false from compress as a failure by throwing an IOException inside the try, so it shares the existing catch. In the catch I set scaleImageUri to null, which makes the method return null on any failure. The finally block still closes the stream, so cleanup doesn't change. I could instead check for the file afterwards in each caller, but that repeats the path logic in several places. It also can't tell a partial write from a good one. I'll update the doc comment and the inline comment that currently promise the File is returned anyway.

Each caller then keeps the result. In all four save branches I will pick the toast text by whether the result is null, using "Your Image could not be saved" for failure. In share I check the result right after destroyDrawingCache, so the drawing cache is still released on failure. If it's null I show "Your Image could not be shared" and return before building the intent. While there, I'll change setType to "image/jpeg", because the file is compressed as JPEG and named .jpg. The share URI still comes from the shared time-based name, and the existing comment says that matches what bitmapConvertToFile writes for "share".

The filter problem comes from the handler that fills gallery_filter. Every run calls addOnItemTouchListener with a fresh RecyclerItemClickListener and never removes the old one, so listeners pile up and a tap fires all of them. I'll keep the current listener in a field, remove it before creating and adding the new one, and leave the click body as it is. On the first run the field is null. Removing null from RecyclerView's listener list is probably a harmless no-op, but I'll check that. I'll also make recycler_frame and recycler_sticker plain instance fields. As statics they hold views past the activity's life, and nothing seems to need them shared across instances, though I'll check other uses.

Edge cases: a null bitmap now returns null rather than a File. The "edit" branch is unchanged and still returns null without writing. A stream that opens but rejects the write now fails too, where before it counted as success.

Tests should block the picture folder by replacing it with a plain file. For save, the toast must read "Your Image could not be saved". For share, no activity may start and the toast must read "Your Image could not be shared". Each test should then delete the blocker and check that the normal path still writes one file or opens the chooser. The existing direct test must expect null for bitmapConvertToFile(null, "blur") instead of the IMG2.jpg File.